The comments in the SAXPreamp preamplifier walker describe the first child of the preamp node as a "response" element. The element actually expected there is the preamplifier element. The javadoc and the inline comments should name it correctly so readers are not misled about the XML structure being parsed.

The method's javadoc says it walks the response, then the validities, channels and filters. The code takes preamp_node.getFirstChild() and labels that child "the response node". It then reads that child's attributes, where getNamedItem for serial_number or identification would return null if the attribute were missing, so the code fails there with a NullPointerException. The element those attributes come from is the preamplifier element, not a response. So the comment misnames the node and the javadoc lists a step that does not match. I am changing only the wording: the javadoc will say the method walks the element's validities, channels and filters, and the two inline comments will call the first child the preamplifier element.

Renaming variables or restructuring the parsing is out of scope. Behaviour stays identical, including the NullPointerException on a missing attribute, which the comment still documents. Nothing else needs to change, and no test is needed, since no logic changes.